The DAO classes for HLSUploadTask and the other local entities cast the entity parameter to its own declared type in bindValues, updateKeyAfterInsert and getKey. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behavior.

In HLSUploadTaskDao, which extends AbstractDao<HLSUploadTask, Long>, the overridden bindValues, updateKeyAfterInsert and getKey already take an HLSUploadTask parameter. Yet each one casts entity to HLSUploadTask before calling getId, setId or the other getters. The cast can never fail and does nothing. It probably dates from code written against a raw or Object-typed signature. I'll drop the casts and use entity directly. In bindValues I'll keep the local variable e so the SqlBind.bind call reads the same as before.

The same pattern appears in the sibling DAOs: LocalAvatar, LocalCollect, PhoneContact, LocalUserRole, DocumentInfo, LocalArticle, CycHistoryInfo, LocalFeed, CommentCache, RoleNewsCount and probably others. I'll clean them all in one pass so they stay consistent. The compiled bytecode should be unchanged, since javac emits no checkcast for a cast to the type the expression already has. The existing insert, getKey and update DAO tests should pass unchanged, with no new tests needed. A compile with warnings enabled should confirm the redundant-cast warnings are gone.